The activity-history screens receive the wrong callbacks, or none at all. When a comment is added to a partner's activity history, or an activity's status is moved, the success callback reports a different request id (the stove comment one), so the UI cannot tell which action finished. Failures of the Sheba Doctor history load and of the partner comment request never reach any listener, so spinners hang and no error is shown. Every request should report its own success and its own failure to the listener that started it.

In the success branch of ActivityHistoryManagement, the PARTNER_ACTIVITY_HISTORY_COMMENT and MOVE_ACTIVITY_STATUS cases both call basicResponseListener.onResponseSuccess with STOVE_ACTIVITY_HISTORY_COMMENT. That looks like a copy-paste error. A caller that switches on the id it gets back is probably keyed on the id it sent, so it never matches. The fix is to pass the id that matches each request, as the neighbouring branches already do. MOVE_ACTIVITY_STATUS sits in its own separate `if` after the else-if chain. I'll fix only the id there and leave that structure alone.

The failure branch has gaps. It handles partner history, project-show history, the two store requests and move-status. It has no case for SHEBA_DOCTOR_HISTORY and none for PARTNER_ACTIVITY_HISTORY_COMMENT, so those failures are dropped without a trace. I'll add a case that calls shebaDoctorActivityHistoryListener.fail with the code and message, which mirrors the other history listeners. I'll also add an onResponseFail call for the partner comment request on basicResponseListener. One thing still needs a look: shebaDoctorActivityHistoryListener must be set whenever a Sheba Doctor history request can be issued, or the new call will throw.

The same idea of "always tell the caller" applies elsewhere in this change. Responses that have no message should still report success with an empty string, and the version-check and dashboard failures should reach basicResponseListener. Tests should check that each request id comes back unchanged in both onResponseSuccess and onResponseFail, and that a failed Sheba Doctor history request reaches its listener's fail method with the code and message.